Creating a split in the CHECKED workstation for an identified bow currently tries to mirror that split into the CHECKED workstation, which is itself, so things go wrong. This is most visible for a bow no crew races. Making splits directly in the checked workstation should work cleanly, and a missing CHECKED workstation should not cause failures.

In findOrCreateSplitResult, any split whose bowNumber is not NO_BOW_NUMBER is mirrored. The code looks up the CHECKED workstation at the same milestone and, if that workstation has no split for the bow yet, creates one there. When the caller's workstation is already the CHECKED one, the lookup returns that same workstation, so the split gets mirrored into itself. When no CHECKED workstation exists, findSplitResult receives null. I'll skip mirroring when the source version is CHECKED and guard against a null checked workstation. That is simpler than trying to detect self-mirroring after the fact. The corresponding-splits loop needs the same null guard.

While I'm in this code I'll fix two related things. The sequential update uses an else-if chain, so it copies only the first differing field from the captured result; each field should be checked on its own. A captured result moved to another race also needs its racing crew set. The test creates a split for bow 9, which no crew races, in the checked workstation and checks that the result reports bow number -1.